/killall removes more than it should. Plain /killall also wipes out paintings and item frames, which are decoration and not mobs. /killall animals and /killall monsters also kill dropped items, arrows and chest minecarts. Each form should remove only what it names, and plain /killall should leave decoration alone, so the commands don't destroy builds or loot.

The tests for /killall currently confirm the over-broad behaviour. After a plain /killall, only DROPPED_ITEM and PLAYER remain, so the painting and item frame are gone. After /killall animals, only PLAYER and SKELETON remain, so the dropped item, arrow and MINECART_CHEST were removed along with the sheep. After /killall monsters, only the player is left. The category selection in the command probably works by exclusion, treating anything that is not a player (or not of some other kind) as a target, rather than testing for animals or monsters specifically. Plain /killall also doesn't exclude hanging entities. The command itself still needs a look to confirm how it filters.

I'll make the filter positive. Animals should match only animal entities and monsters only monster entities, and plain /killall should skip hanging entities such as paintings and item frames. The tests should pin this down. After plain /killall, the remaining types should be DROPPED_ITEM, PAINTING, ITEM_FRAME and PLAYER, with five entities in the world. After /killall animals, only the sheep should be gone. After /killall monsters, only the skeleton should be gone. Dropped items, arrows and chest minecarts should survive both.